The home screen's hooks for "page shown" and "page hidden" are misnamed. One actually starts the connection service once the QR page has the merchant's info. The other forces a transaction reload on demand. The names should say what the calls mean, so readers and tests aren't misled.

Right now QrCodeFragment, in showMerchantInfo, calls the HomeNavigator method refreshProfile once the merchant info arrives. HomeActivity turns that into onPageHidden on the page at index 3. HomeFragment's onPageHidden posts startConnectionService after 800 ms. Separately, refreshTransactions calls onPageShown on index 4, and TransactionFragment uses that to force a reload. Neither has anything to do with visibility, and visibility is already covered by onPageVisibilityChanged. The names suggest lifecycle semantics that don't exist.

I'll rename the HomePage methods to refresh and onMerchantInfoLoaded. I'll also rename the navigator's refreshProfile to onMerchantInfoLoaded, since "profile" isn't what it's about. I'm keeping the behaviour identical: same indexes, same isFinishing and fragments guards, same 800 ms delay, and the null-listener skip in QrCodeFragment. Every HomePage implementer needs the new names, including the empty ones in the messaging, settings and history fragments. Javadoc and comments mentioning the old names need updating too. The ConnectionServiceTest should call onMerchantInfoLoaded on the home activity and still see the service start and reach the ready status.